Robolectric tests that click ButterKnife-bound buttons can fail depending on test order. When an earlier test ends before ButterKnife's click re-enable has run, later tests inherit a state where clicks are silently ignored. The DefaultLanguageActivity and Login tests should each start with clicks working, whatever ran before them, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Right now each test tries to let that runnable run before Robolectric resets the looper, by idling the main looper at the end: inline in chosenLanguageIsSavedAndLoginOpens, and in LoginActivityTest's tearDown. That only protects against tests that remember to do this. Any other test that clicks and ends without idling, or that fails before reaching the idle call, drops the posted runnable along with its looper. The static flag then stays false, and the next test's clicks do nothing.

Cleaning up after each test relies on every other test behaving, so I would rather have each test that depends on clicks set up its own starting state. At the start of each test, I reset the package-private static "enabled" field to true through reflection. In LoginActivityTest this goes in setUp, which then needs to declare throws Exception, and the trailing idle calls can go. Reflection depends on the field name staying "enabled", so a ButterKnife upgrade should be checked against it. Tests should show that a click works even after an earlier test's re-enable runnable never ran.